When the mobile login callback delivers a null JSON result, the SDK crashes with a null pointer instead of reporting an error. The login listener should receive a failure, coded 55552 like the pre-fetch path, so that apps can handle it gracefully.

Right now the anonymous ResultCallback's onResult calls jsonObject.toString() for logging right away. It then reads resultCode with optInt. If the carrier SDK passes a null JSONObject, the first dereference throws, and the listener never hears back. The comment above the callback lists the paths: 103000 goes to onResultCode, 200020 is silent, and anything else goes to onFailure. None of these cover a null JSON. The pre-fetch path already reports a null JSON as 55552, so I'll do the same here for consistency.

My plan is a guard at the very top of onResult, before the debug log. It calls listener.onFailure with JsonUtils.buildJsonMessage(55552, "移动登录接口json为空") and the same second argument, 2, then returns. I considered treating null as an empty object. I decided against it, because that would send it to onFailure with a resultCode of 0 and no real meaning. I'll also update the comment so it names the null case. A test should feed a null into onResult and check that it doesn't throw and that onFailure gets 55552 exactly once.